The load test asserts that registering a game rule a second time under the mod's "thanatos:forcePossession" id throws. That is a claim about the registry library's own behaviour, not about the mod, so it does not belong here. The load test should check only what the mod itself sets up: its game rules, their defaults and its command tree.

Right now the load test reads the game rules and asserts their defaults. FORCE_POSSESSION and FORCE_OP_POSSESSION are off, and DEFAULT_ENABLED_STATUS is on. It then calls GameRuleRegistry.register with the mod's own forcePossession id and expects an IllegalStateException. That last step tests whether the registry rejects duplicate ids. The mod gains nothing from it, and the test would break whenever that registry behaviour changes. It also has a side effect: if the call ever stopped throwing, it would register a second boolean rule, defaulting to true, under a live id. That could probably leak into the later parts of the same test.

I'll drop that assertion and keep the default checks and the console command-tree check as they are. With it gone, GameRuleFactory, GameRuleRegistry and assertThrows have no other uses here, so those imports go too. class_1928 was also used in the dropped call, so I still need to check whether anything else in the file needs that import. The test should keep pinning down the three rule defaults and the "player is needed" console answer. The related client-side test, covering the inhabited-player overlay turning on and off, is a separate test, so nothing else in this file needs to move.